Cancelling a confirm dialog's "Không" option, or a loading, waiting or plain popup, runs actions named ExitRoomAction, ClearStateAction, ClearRoomAction and ClearSelectionAction. These names don't say what the actions do, which makes the dismiss paths hard to follow. Each cancel should use an action named for what it does.

Today showConfirm gives its "Không" choice an ExitRoomAction. showLoading sets popupAction to a ClearStateAction and showWaitingMessage sets it to a ClearRoomAction. setPopup sets a ClearSelectionAction for any non-null box and null otherwise. Someone reading these call sites would expect room exits or selection resets, when they are the handlers for a cancel or dismiss. I'm renaming ExitRoomAction to CancelConfirmAction and keeping its body as it is, so the "No" path behaves the same. Each popup entry point gets its own small action that calls GameScreen.setPopup(null). I could use one shared class, but a separate action per entry point lets loading, waiting and generic popups change apart later. A comment in each notes that they currently behave the same. Running one is not recursive: setPopup(null) sets both popup and popupAction to null.

I still need to search for other references to the old four names. I also need to check whether ClearStateAction, ClearRoomAction and ClearSelectionAction did more than close the popup. If they did, switching to setPopup(null) would change behavior, and any that become unused can probably be deleted. A test should check the following. After showLoading, showWaitingMessage or setPopup with a non-null box, running popupAction leaves both popup and popupAction null. Choosing "Không" in showConfirm behaves as it did before.